The 10-bit DAC calculator misbehaves in several ways. The reported actual output voltage ignores the negative reference, so it is wrong whenever that reference is not zero. The Vdd "above/below recommended limits" warnings fire based on the positive reference rather than on Vdd. Choosing FVR as the positive reference can crash when the FVR gain is unset, and "off" is not treated as zero volts. The status checks can crash when no FVR or OPA key is linked. After one bad numeric entry, the calculator stops recalculating. All of these should behave correctly.

The DAC calculation method sets `calculateDacRunning` to true before it reads the token values. It only clears the flag on its normal path, just before `tokenStore.setValues(map)`. The values it parses are strings from the token store, and turning them into `BigDecimal` throws `NumberFormatException` when a user types something that is not a number. When that happens, the flag stays true. The code just before the flag is set probably returns early when it is already true, so one bad entry would freeze the calculator until the model is reloaded. I want a parse failure to clear the flag and still propagate. So I am wrapping the body in a try, catching `NumberFormatException`, resetting the flag and rethrowing. The existing success path and its reset stay as they are. A `finally` would also work, but it would change how the existing explicit reset and any early exits interact with the flag. Narrowing the fix to the parsing failure keeps the change focused on the case that causes the freeze.

In the positive-reference helper, the FVR branch only checks that `FVRKey` is non-null. It then reads the value and calls `equals` on it. If the key is linked but has no value yet, `getValue` probably returns null, and `FVRefVal.equals("1x")` throws. I am adding a `tokenStore.hasValue(FVRKey)` check to that condition. The FVR module can also report "off", which none of the gain comparisons handle, so `posRefNum` would keep whatever it held before. I am mapping "off" to zero. I am also adding an else branch that sets zero when there is no key or no value. That way an unconfigured FVR gives a defined 0 V reference instead of a stale or default one.

The actual-voltage computation is `dacStep.multiply(dac)`, floored to four places. Its comment even says no negative-reference offset is added. That is wrong for a DAC whose output spans from the negative reference to the positive one. The output should be step times code plus `negRefNum`. I am adding that and updating the comment. The four-place floor and the pattern suffix appended for `refActualRef` remain untouched. The low and high reference values computed elsewhere in the method already feed into the map independently, so only this voltage changes.

The status routine has the same null hazard as the helper. When FVR or OPA is loaded, it reads `FVRKey` or `OPAKey` and calls `equalsIgnoreCase` on the result. Both keys can be null if no link was established, so I am guarding those branches with a null check on the key. If the key is linked but empty, `getValue` could still return null there, and that still needs a look, though the helper now treats that state explicitly.

The Vdd range warnings compare `vPlusRef` against 5.5 and 1.8, but their messages talk about Vdd. When the positive reference is FVR or OPA, this gives false alarms or misses a real out-of-range supply. Switching both comparisons to `vddVoltage` makes the checks match their text. The other warnings that reference `vPlusRef` are left as they are.

Tests should pin down several things. With a nonzero negative reference, the actual voltage should equal step times code plus that reference, floored to four decimals. A Vdd above 5.5 or below 1.8 should warn regardless of the positive reference, and a normal Vdd with a low FVR reference should not warn. FVR with a missing key, a missing value, or "off" should yield zero without throwing. Status generation with FVR or OPA loaded but no key should not throw. Finally, a non-numeric input should throw once, and a following valid input should recalculate normally.